A speaker's page lists their papers as links, but tapping one does nothing useful. A paper link should open that abstract's detail page. While abstracts are still locked, it should ask for the unlock code, as the abstracts list already does.

The launcher turns a link's host into a fragment. The abstracts host already checks AbstractsListFragment.areAbstractsUnlocked and otherwise calls showUnlockDialog, but no host opens a single paper. Speaker templates link papers by server id, for example abstract?abstract=paper-102. AbstractDetailFragment only takes a papers rowid in "id", so the link has nothing to map to. I am adding an "abstract" branch that requires the abstract parameter, reuses the same lock check, and passes the value as "serverId". Resolving the rowid in the launcher would mean a database query on the UI path. Instead the detail fragment queries by serverId when that argument is present and reads the rowid from the row it gets back.

If no paper matches, the fragment's existing empty-cursor path returns null. The tests should cover two things. With abstracts unlocked, tapping the link opens AbstractDetailFragment with the paper's text. With abstracts locked, tapping it raises "This content is locked" and leaves the speaker page as the current screen.